The bonus session class names its stored long values as if they were running totals: a field called `bonusTotal` and a per-entry `entryTotal`, built from a constructor argument called `amount`. But the code only ever stores timestamps in them. It keeps the newest `getTimestamp()` of committed bonus data and sets each entry's value to that timestamp. The misleading names make the commit logic hard to follow and invite someone to add amounts to them later. The fields, and the leftover clutter around them, should describe what they hold. Behaviour and the saved byte layout must stay exactly as they are.

I look at how the two long holders are used. In `commitBonus`, the session-level holder is compared against `pendingData.getTimestamp()` and replaced only when the pending timestamp is larger, so it tracks the latest timestamp. For the matching entry, the value is set outright to the pending timestamp. New entries are built with that timestamp too. Nothing adds to these values, so "total" and "amount" describe something the code never does. Renaming them to `lastTimestamp` and `entryTimestamp`, and the constructor parameter to `timestamp`, makes the comparison in `commitBonus` read as what it is: keep the most recent time.

I'm treating this as a pure rename, not a redesign. The class could instead switch these holders to plain longs or some timestamp type. That would change how values go through `LongHolder` and how `DataIO.readLong` and `writeLong` feed them. It isn't needed to fix the naming problem, and it adds risk. The serialized order in `saveState`, in the load path that reads `store.byteValues[0]`, and in the request-building stream stays the same. In `saveState` and the load path, that order is version byte, then the long, then `lastBonusId`, then the entry table of int id plus long per entry. Only the Java identifiers change, so stored data written before the rename still loads.

Since I'm touching these spots, I also tidy the nearby noise. Two methods hold `SaveManager.getInstance()` in a local called `instance`. Another method in the class already calls the same thing `manager`, so I use `manager` everywhere. In the method that builds a byte array and sets flag 2097152, the temporary `bytes` variable is only returned. I return `stream.toByteArray()` directly, and the `finally` block still closes the stream. The `(BonusEntry)` casts on `entries.elementAt(i)` in `writeEntries` and `commitBonus` look redundant. That only holds if `entries` is declared with a `BonusEntry` type parameter, which I still need to check where the field is declared. If it is a raw collection, dropping the casts won't compile and I'll keep them.

For edge cases, the `lastBonusId` of -1 being bumped to 0 on first commit is untouched. So is the `equals` check against `pendingData`, and the reset of `pendingData` to null. The session constructor still starts the timestamp holder with the no-argument `LongHolder()`, so its starting value is whatever that constructor gives, as before. The private no-argument `BonusEntry` constructor still delegates with `0L`.

The fields are `protected` on an abstract class, so subclasses may refer to `bonusTotal` directly. I need to search the project for any use of `bonusTotal` or `entryTotal` and update them along with this class. Otherwise the build breaks. `BonusEntry` is a `final` inner class with private fields, so `entryTotal` can't leak outside the enclosing class, but the protected field can.

A test should pin the byte format. Build a session, commit bonus data with a known timestamp and entry id, and call `saveState`. Then check that the bytes come out identical to what the current code produces, and that loading them back restores the same timestamp and entries. A second commit with an older timestamp should leave the session-level value unchanged but overwrite the entry's value. That captures the timestamp behaviour the new names now describe.